The folder chooser's new-folder dialog sets its soft input mode with a bare magic number, 4. Nobody reading it can tell what keyboard behavior is intended. The call should state that intent by name so the code reads clearly, with no change in behavior. This is a readability cleanup, and other files are being tidied the same way.

In FolderChooserFragment, the dialog that asks for a folder name calls setSoftInputMode(4) on its window, guarded by a null check on getWindow(). The code shows it only after checking that the fragment is added and the activity is still alive. The value 4 is Android's SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to appear when the window gains focus. That is clearly the intent for a text-entry dialog. The literal hides this, and a reader might mistake it for an adjust flag.

I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the WindowManager import. The compiled value is identical, so there is nothing behavioral to test. A quick manual check that the keyboard still opens with the dialog is enough. I'm not switching to SOFT_INPUT_STATE_ALWAYS_VISIBLE or adding an adjust flag, because that would change behavior beyond the cleanup.